The dialer and call UI actions return their "no result" value from a project-local unit holder, either app.base.UnitValue.value or kotlincore.UnitValue.INSTANCE. Each one should return the standard Kotlin Unit singleton instead, so all lambdas and actions agree on one shared Unit object.

ResultDispatcher.invoke switches on its mode. Both branches read pendingResult, may call onOpen with a contact, and then return UnitValue.value from app.base. Some sibling call UI lambdas already declare a local typed kotlin.Unit that is filled from kotlincore.UnitValue.INSTANCE, so the codebase mixes several unit holders. Callers that compare the result against Unit.INSTANCE, or expect the Kotlin singleton, probably get a different object. I will swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I will not keep the local holder and point it at Kotlin's Unit, because that leaves an indirection nobody needs.

The same swap applies to SelectedIdAction, SetValueAction, SearchQueryHandler, ActionRunner, ContactListContent2, ContactListScreen and the call UI lambdas. After that, remaining uses of app.base.UnitValue and kotlincore.UnitValue still need a search. Behaviour otherwise stays the same. A test should invoke ResultDispatcher in mode 0 and in the default mode and assert that each returns exactly Unit.INSTANCE.